When the pre-trip climatization timer status comes back with an empty timer list, the callback is told about an error but then also gets the normal completion handling. Callers should see only the failure in that case, not a failure followed by success.

In TimerStatusSubscriber, the branch that handles the received timer status persists the vehicle when timers are present. When the list is empty, it calls onError with an IllegalArgumentException saying "TimerList was empty". That call is made by the subscriber itself, not by the stream, so the stream still calls onCompleted afterwards. onCompleted then runs setRequestComplete and its usual notification path. The result is a conflicting second report after the error, probably a success report to mCallback.

I want a per-subscriber boolean, mErrorReported. It is set just before the self-issued onError, and onCompleted returns early when it is set. Unsubscribing from inside the handler would depend on how the subscription is held. Moving all handling into onCompleted would be a larger restructuring. The flag only needs to cover this one self-raised error. I'm assuming a fresh subscriber is created per request, since the constructor takes the callback and vehicle, so the flag never leaks into later refreshes. That still needs a check. I also need to confirm that onError itself clears the requesting state, because onCompleted will no longer call setRequestComplete in this path. A test should emit an empty timer list and then complete, and assert that the callback receives exactly one error and no success.